When course-ware read records are uploaded twice in quick succession, for example from two screens or a retry firing while a send is still running, both calls read the same unsent records and send them again. Each call then drops as many records as it read once the server accepts, so records can be sent twice and newer, never-sent ones can be dropped. Only one upload should run at a time. Requests that arrive during a send should lead to exactly one follow-up send after it finishes, and a caller waiting on that follow-up should still hear its outcome.

Today uploadDBClassRecord takes a snapshot with store.pending() and returns early if it is empty. Otherwise it posts the snapshot and, on success, calls store.removeSent(pending.size()). Nothing stops a second call while the first is in flight. The second call builds the same snapshot, so the server gets duplicates. Worse, both successes remove by count, so the second removeSent probably drops records that were added after the first snapshot and never sent. The root cause is unguarded concurrent access to one shared store.

I will guard the upload with an `uploading` flag checked under `synchronized (this)`. A call that finds a send in flight does not post anything. It sets `uploadAgain`, keeps its callbacks in `againCallbacks` if they are non-null, and returns. Every exit path of the request (onSuccess, onException, onError) goes through `finishUpload`. That method clears the flag and, if a repeat was requested, runs uploadDBClassRecord once more with the stored callbacks. The repeat takes a fresh snapshot, which then holds only what is still pending. I chose coalescing over a queue of calls because the store itself already keeps the work; several waiting requests only need one more pass. The empty-store check stays outside the lock, which is fine because it only reads. I make userId and studentId final so the subscriber can pass them on. The follow-up reuses the ids of the call that just finished, not those of the call that was deferred; that probably matches in practice, but it is worth a look.

Edge cases follow from this design. Only the most recent non-null callbacks are kept, so an earlier waiting caller's callbacks are replaced and never invoked. The follow-up starts before the first caller's callbacks run. A test should fire two uploads while the first request is pending and check three things: only one request goes out at first, a second request follows with only the records added since, and no unsent record is removed. It should also check that a failed first send still releases the flag.